Tapping a forum comment's author to open their personal page goes wrong. The click handler treats the view it receives as the wrong kind of forum widget, when it is really the comment item layout. The tap should reliably open the commenter's personal page.

SwitchingClickListener routes clicks by case. For a forum comment it reads the openId from the ForumCommentItemBean receiver and skips the jump when the openId is null. Otherwise it casts the argument to ForumPageHost to get a Context for ForumNavigator.openPersonalPage. The object bound as the argument for this case is probably a ForumCommentItemLayout, the comment row itself. If so, the cast fails with a ClassCastException before navigation happens.

The fix is to cast to ForumCommentItemLayout and swap the import. Only getContext() is used, so I could cast to View instead, since the listener already imports it. Naming the concrete layout keeps the cast in line with the other cases, though, and makes a wrong binding fail loudly. I still need to check where this listener is built for the comment case, to confirm the argument is always that layout. A test should click a comment whose openId is set and check that the personal page opens with that id, and check that a null openId opens nothing.